The test GUI surface only records centred component text, so the story screens' dialogue answers, Vance's pages and wrapped or sequence-based lines never show up in captured output. Tests need every drawn line, however it is rendered, so they can check the new narrative screens' text.

Right now TextCapture extends GuiGraphics and overrides m_280653_, the centred-string call, to push text.getString() into its lines list. The screens under test render other ways too. Dialogue answers and evidence files are probably wrapped, so they go through m_280554_ with a Component and a width. Some lines arrive as FormattedCharSequence through m_280649_. Neither path is captured, so assertions like "contains dialogue.mesozoic.paleontologist.dna.answer" or "dialogue.mesozoic.vance.3.0" would fail.

For the wrapped Component call I will record getString() unwrapped, the same way the centred case does. That keeps each translation key on one line, which suits the tests better than reproducing the font's wrapping. A FormattedCharSequence has no getString, so I walk it with m_13731_ and append each code point into a builder. I then still call super for the sequence draw so its int return value stays as the real one. One test also joins draw output after stripping newlines, which covers any split.